The Windmill reward adapter crashes with a NullPointerException when `startLoad` runs with no ad bean: it tries to report an empty-adId error from the bean itself. It should report error 107 cleanly instead. A reloaded ad should also reach its success callbacks again, not stay stuck after the first load.

Today `startLoad` handles `adBean == null` and an empty adId in one branch. After `resetFlags()`, it calls `reporter.reportError(adBean.getChannelId(), …)`, so a null bean throws. I keep the combined check, but I split out the null case. That case reports 107 with null channel, app and ad ids, builds the error with `AdErrorBuilder.build(null, null, 107, "adId empty error")`, passes a null bean, and returns early. The `RewardVideoLoader.requestAd` path has the same shape and gets the same guard.

The second issue is repeat loads. Flags set on a successful load are probably never cleared before `rewardAd.loadAd()` runs again, so later successes may be suppressed. I call `resetFlags()` right before `loadAd()`, after `onAdRequest`, so every new load starts clean.

Tests should cover three things. A null bean produces a single 107 report and no exception. An empty adId still reports with the bean's fields. A second load on the same instance fires the success path again.